If a stored account's seed cannot be decoded as base32, the home screen does not handle it gracefully. The list should still open and show that account's code as "------", so one bad account never hides or breaks the others.

HomeActivity lists the stored accounts in recyclerview_otps and shows a generated code in each row's tv_otp. The seed on a Credentials record is probably base32-decoded when the code is computed. A value like "not base32!" most likely makes that decode throw, or yields a meaningless code, while the adapter binds the row. That could take down the whole screen. The bad value can arrive through a server sync or updateCredentials, so the fix belongs on the display path. Checking seeds only when they are saved would miss records that are already stored.

My plan is to make code generation fail softly for an unusable seed and have the row show "------". Any periodic refresh that reuses the same generator should also keep the placeholder. The test needs a server account whose seed is overwritten with an invalid string and saved through DatabaseHandler. It builds HomeActivity with setup() and asserts that row 0's tv_otp reads exactly "------". This also proves the activity comes up without throwing.